Several wrapper methods in NewAllStreamParser are noisier than they need to be. They store a native call's result in a local only to return it on the next line, build a holder object in a separate variable just to pass it once, cast an int literal to int, and in `SetIfUdpTransConn` take a parameter called `b` that is copied into a better-named local. This makes a long file harder to read and review. I want these methods tightened so each says what it does directly, with every public signature and every runtime behavior left exactly as it is today.

Today a run of thin wrappers all follow the same pattern. `GetAccepterUserByIndex`, `Client_SearchDevByIndex`, `Client_ModifyDevIpaddr`, `Client_EnableDevDhcp`, `Client_ModifyDevPwd`, `Client_ModifyDevName` and `Client_GetQueryMnVendor` call a native `CLT...` method, assign the result to a local (`tAccepterUser`, `tSearchDev`, `iRet`, `iVendorNum`), and return that local. The version-info method near the top creates `tgetVerInfo`, passes it to `GetNewVerInfo`, stores the result in `tNewVerInfo` and returns it. `Client_SearchDevByIndex` goes further: it declares `tSearchDev` as null, creates `temp`, and then overwrites `tSearchDev`. None of these locals is read again or checked, so they add lines without adding meaning.

There is no bug to chase here. The need is readability: the file is long, and these wrappers are where a reader goes to see which native call sits behind a public method. A direct `return CLT...(...)` answers that immediately. The `(int) 1` argument to `CLTAddDevNode` is a no-op cast on an int literal and only suggests a conversion that does not happen. In `SetIfUdpTransConn`, the parameter `b` is copied straight into `bUseUdpConn` before the native overload is called; renaming the parameter to `bUseUdpConn` removes the copy and makes the javadoc `@param` name mean something, so I update that tag to match.

I considered keeping the locals for debugging, since a named local is sometimes handy for a breakpoint. But none of these methods logs, checks or transforms the value, and a debugger can still show a method's return value. The inline form is the one the file already uses for the final native call in `SetIfUdpTransConn`, so consistency argues for it as well. I also keep the holder allocations exactly where they are: `new TNewVerInfo()` and `new TSearchDev()` are still created once per call, now written inline as the argument, and `GetAccepterUserByIndex` still passes the same `tempAccepterUser` field as before. Object identity and allocation counts stay the same.

On edge cases, what matters is that nothing observable moves. Evaluation order is unchanged because each method makes a single call with side-effect-free arguments. Return types are unchanged, so callers that rely on null from the search or accepter lookups get the same null. The `hMonClient == 0` guard in `SetIfUdpTransConn` remains before the native call and still returns -1. Renaming a parameter does not affect Java callers, since parameter names are not part of a method's signature. The existing comments that describe each method's checks stay accurate because I am not changing any checks. Any behavioral questions about these wrappers are separate from this cleanup and should be looked at on their own.

Nothing else in the project should need to change. Method names, parameter types and return types are the same, and native bindings are matched on the `native` declarations, which I am not touching. It is still worth a quick search to confirm nothing depends on the old javadoc parameter name, for example generated documentation, though that would be cosmetic.

For tests, the goal is to show equivalence. Each wrapper should return exactly what its native call returns. The search and version-info wrappers should pass a fresh holder on each call. The accepter wrapper should pass the shared field. `SetIfUdpTransConn` should still return -1 when no client exists and otherwise forward the flag unchanged for both true and false. If the native layer cannot be loaded in tests, compiling cleanly and running the existing tests is the practical check.